The timeline views and the device list adapter each wrap their SDK callbacks in a check that re-posts the call to the UI thread when it arrives on another thread. The same guard is copied across many listener methods, which is noisy and adds a deferred hop. Callbacks should be handled directly, with the UI-thread guarantee coming from one shared place rather than from every listener.

Today, onRecordFileList and onResponseStatus in TimeLineViewMinute_10 first compare Looper.myLooper() with Looper.getMainLooper(). If they differ, they post a Runnable that calls the same method again, then return. The same pattern appears in TimeLineViewEx, both cloud timeline views and pushCountCallBack in CidListViewAdapter. I want one rule instead: listener bodies run on the UI thread because of how callbacks are delivered, not because each view reroutes itself. So I drop the guard at the top of each method, and the now-unused android.os.Looper import with it. Handler and Message stay imported. Everything after the guard stays as it is, including the callbackId checks against timeLineEventID and timeLineRecordID that discard stale replies.

The risk is the delivery path. These bodies touch views, so the SDK callback dispatch probably needs to end up on the main thread. I still need to check that for every listener interface involved, not only the ones in this file. A test should call onResponseStatus and onRecordFileList on the main thread and confirm the bars update right away, with no posted step in between. It should also confirm that a mismatched callbackId is still ignored.